Video thumbnails from our createVideoThumbnail helper come back at full frame size, and the width and height passed in are ignored. Callers need small bitmaps of the size they request, to save memory and fit list cells. A caller without a target size should still get a usable bitmap.

Right now createVideoThumbnail sets kind to MINI_KIND. It pulls a frame with MediaMetadataRetriever and, after the try block, scales it with extractThumbnail only when kind equals MICRO_KIND. Because kind is hard-coded and never changes, that branch never runs. The width and height arguments are dead, and the caller gets whatever frame size the retriever returns. The simplest fix is to start kind as MICRO_KIND so the existing extractThumbnail path, with OPTIONS_RECYCLE_INPUT, runs. I prefer that to rewriting the branch or adding a parameter, because the method's signature already says what callers want.

Once that branch is live, a caller passing zero or negative dimensions would ask extractThumbnail for an invalid size. So I also require width > 0 and height > 0. When they are not positive, the unscaled frame comes back as before. A null bitmap from a failed retrieval still skips scaling. Tests should check that positive sizes give a bitmap of exactly that size, that zero sizes give the raw frame size, and that a bad path gives null. Other callers of this helper should probably be checked for the sizes they pass.